Adding a credit card can fail to send a location even when the caller passes one in. The add request only uses the last safe location from LocationHelper, so a freshly obtained location is dropped. The request should include the passed location when no last safe location exists.

Right now the add-card function takes an optional location and uses it only in the early guard. If neither LocationHelper.getLastSafeLocation() nor the argument is available, it sets locationFailed and bails out. When a location is passed, the guard lets it through, but the request then builds its location field only from getLastSafeLocation(). If that is still null, which is exactly the case where the caller had to supply one, the request goes out with no location. The view model already has mutableLocation, so I'll store the passed location there right after isLoading is set. When building the request, I'll use the last safe location and fall back to mutableLocation.value.

Storing the location in state, instead of just reading the argument where the request is built, probably matters because the request is built later, after asynchronous work. The stored value also survives a retry that passes no location. The early return when loading with a null location stays as it is. A test should cover a passed location with no last safe location and check that the request carries that location's lat/lng. It should also check that a last safe location, when one exists, still takes priority.